Media paths for audio, images and video are turned into full addresses by several different helpers: toAudioPath, resolvePath, and DensityUtil.audioUrl. These may disagree. All screens should resolve relative media paths the same way, so playback and image viewing behave consistently everywhere.

In this sentence adapter, a sentence with a non-empty audio field shows the AudioWordLayout. The view is then fed sentence.audio.toString().toAudioPath(). The other adapters, fragments, dialogs and VideoActivity do the same job with resolvePath or DensityUtil.audioUrl. So one kind of stored path goes through different helpers depending on the screen. I want one resolver for all of them, and the comm package already offers getReplaceUrl. Changing how toAudioPath behaves would only fix this screen and leave the other helpers diverging.

In this file, I swap the util.toAudioPath import for com.norrizo.comm.getReplaceUrl and pass sentence.audio.toString() to it. The empty-audio branch stays as it is and still hides the layout. Every other call site moves over as well: resolvePath in SentenceAdapter, WordPopupHelper and VideoActivity, and DensityUtil.audioUrl in DialogUtil. SubjectWritingFragment calls the new function, so it still needs a look to confirm it imports getReplaceUrl. After the migration I should check whether toAudioPath and resolvePath still have callers. A test should pin down that relative and already-absolute paths come out of getReplaceUrl the way the old helpers produced them.